Our view-setup code is full of explicit casts on `findViewById` results, and on collection lookups and resource ids, that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Strip them everywhere, including FolderPopupWindow's constructor, with no change in behaviour.

In FolderPopupWindow's setup, `rootLayout` is assigned from `contentView.findViewById(R.id.id_ll_root)` through a `(LinearLayout)` cast. `folderList` is assigned through `(RecyclerView)` plus an extra pair of parentheses. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant. The same holds for typed list `get` calls and for the `(int)` cast on a drawable id elsewhere. The fix is simply to drop the casts and let inference do the work. Adding `@SuppressWarnings` would only hide the noise.

Behaviour does not change. The implicit cast still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. Inference only works when the destination is a typed field or variable, so I should check any call that is chained directly on the result. For the list cases the collections must actually be generically typed, which is probably already the case. The same cleanup goes across the adapters and custom views. No new test is needed: a successful compile plus the existing UI behaviour confirms it.